Our hand-written Hilt base fragments are out of step with each other. This one still pulls the context-unwrapping helper from the old `components` package, while other fragments already use the shared one in `managers`. It also builds Hilt's fragment context wrapper by calling the nested `ViewComponentManager.FragmentContextWrapper` constructor directly. All fragment bases should use the same shared helper and Hilt's supported way of creating the wrapper. Otherwise they drift apart and break whenever Hilt internals move.

Today `BaseHiltFragment` wraps its context in two places by calling `new FragmentContextWrapper(...)` with `ViewComponentManager`'s nested class. One is `onGetLayoutInflater`, for inflated views. The other is the lazy init that fills `componentContext` and `contextInitialized`. Its attach check asks `components.ComponentBuilderFactory.unwrap(wrapper)` for the activity behind the stored wrapper and compares it with the incoming one. The problem is that this fragment depends on a helper copy and a Hilt entry point that the other bases are moving away from. They now import `managers.ComponentBuilderFactory` and create the wrapper with `FragmentComponentManager.createContextWrapper`. I take Hilt's factory method, not the constructor, because it is the intended public path and keeps the wrapper type an internal detail. For the helper I switch to `findActivity` on the shared class so one implementation decides "same activity". I should check that `findActivity` walks the base-context chain the way `unwrap` did. Otherwise a legitimate re-attach could start failing `checkState`.

Behaviour should stay the same. The wrapper is still built only when `componentContext` is null, and the retained-fragment check keeps its message. Once nothing imports the old `components` helper, it can probably be deleted. Sibling classes also swap hand-set lifecycle flags for `super.onAttach(activity)`, so this class's `onAttach(Activity)` needs a look for the same issue. A test should attach a fragment and check that inflated views can reach its component. It should also re-attach the fragment to a different activity and check that the `IllegalStateException` is still thrown.